In FeedbackSubmitThread, the constructor parameters and the upload result carry generic, type-derived names (arrayList, hashMap, string). They say nothing about what the values hold, so the submit flow is harder to read and review. Give them names that match their meaning, keeping behaviour exactly the same.

The constructor takes a FeedbackActivity, an ArrayList and a HashMap and stores them in the fields activity, pathList and params. Its parameters are called arrayList and hashMap, though. In run(), the result of HttpClient2.uploadFiles is held in a local called string. That local is logged when non-null and decides the ok flag used on the UI thread. None of these names tell a reader that the list holds file paths, the map holds request parameters, and the string is the server's reply.

I'll rename the parameters to pathList and params so they match the fields. Because they now shadow the fields, the assignments need this.pathList and this.params. The activity assignment can stay as it is, since its parameter name differs. The local becomes response. This is purely a rename, with no change to the null check, the logged text or the ok flag. No test is needed beyond confirming the class still compiles and feedback submission works as before.